The grid of wooden boxes in the user list sits off-centre. Its starting x position only leaves room for two gaps between four boxes, not three, so the row drifts right on screen. The four boxes and their spacing should be centred horizontally on the stage.

Today `initX` is half the stage width minus half of four region widths plus two 50-pixel gaps, via `Tools.getScreenPixels(50)*2`. Four boxes in a row have three gaps between them. With a 200-wide "wooden_box" region on a 1280 stage, the current maths gives 190. The true centred start is 165, so the row sits about half a gap to the right. The comment says "two 50-pixel gaps", which spells out the miscount.

The fix is to count three gaps in that width and update the comment's worked example to (800+150)/2 = 475, giving 165. I am keeping the centring formula as it is rather than moving the offset logic elsewhere. The layout code that places boxes at `initX` plus a column offset still needs a look: it should space them by region width plus the same 50-pixel gap, or the new start won't line up. A test should check that on a 1280 stage with a 200-wide region, `initX` comes out as 165.